The capacity-demand editor screen no longer fits the code around it. Its calls use names the demand detail bean, the release event, the view model, the airport bean, the API client and the helper libraries do not offer, so the screen does not build. The names it needs are aircraft type, seating, departure code and name, relist id, IATA code and airline name. Sibling screens in the same publishing flow are being brought in line. This one should build again, keep its behaviour, and pass the same data on to the route-requirements step.

This activity fills the form from three sources, then hands the values on. With "repubid" or a draft id, it stores that id on `releaseEvent`. From a relisted demand passed as "deatail", it reads the aircraft type, seat layout and the first plan's origin. From a draft, it calls the API client and reads the same fields from the returned `DemandDetailBean`. On submit it requires the origin, copies everything onto `releaseEvent` and opens `RouteRequirementsActivity`. Choosing an airport comes back through `onAirportChosen`.

The trouble is that every one of these accessors uses a name the target classes do not expose. The bean calls the aircraft type `aircrfttyp` and the seat layout `seating`. The event in the route-requirements step already uses `setAircrfttyp` and `setSeating`, which fits. A plan's origin is `dpt` for the code and `dptNm` for the name. The view model and `releaseEvent` store the origin as `ylsf` and `ylsfiata`, and the relist id as `repubid`, not a generic `id`. The airport bean exposes `getIATA` and `getAirlnCdName`. The draft request and its transformer also go by other names: `getDemandDraftInformation` and `RxSchedulers.getResultTransformer`.

A few calls go through helpers whose names are unclear and do not resolve. These are the binding's `aq()`, `b.a.a_2.a(...)` for adding a filter, `com.e.a.f.g` for logging, and the `com.lorsalix.apollo.a.a_2.GL.a` sticky emit. For these I use the standard entry points: `getRoot()` on the binding and `kotlin.collections.ArraysKt.plus` to add `AllCaps` to the filter array. Logging goes through `com.orhanobut.logger.Logger.d`, which the plan-editing screens are also moving to, and the emit through `Apollo.emit`. I could add alias getters on the beans so the old names keep working. That would leave two names for each field on shared models, though, and the sibling activities are moving to the real names anyway. Fixing the call sites keeps one vocabulary across the flow.

The mapping has to stay exact. Origin name and code are easy to swap, since `ylsf` is the display name and `ylsfiata` is the code. `onAirportChosen` must therefore put `getIATA` into `ylsfiata` and `getAirlnCdName` into `ylsf`. The submit check tests the name field, so it reads `getYlsf`. The relist id and the draft id both go to `setRepubid`, as before. The relisted-demand path still reads `getDemandPlans().get(0)` without a size check, and the draft path still guards with `size() > 0`. I'm keeping the control flow as is and only renaming.

Other places need a look too. `RouteRequirementsActivity` reads `releaseEvent` and must expect `ylsf`, `ylsfiata` and `repubid`. Any layout bound to this view model that refers to the old origin properties has to follow. `CapacityInformationActivity` sends "repubid" as a Serializable, while this screen reads it with `getIntExtra`, so that pairing is worth checking. The popup construction chain on `b_2` keeps its current calls; only the content view argument changes.

A test should open the screen three ways: with "repubid", with a draft id, and with a relisted demand in "deatail". In each case it should check that plane type, seat layout and origin name and code reach the view model from the right bean fields. After choosing an airport, it should check that the IATA code and airline name land in the code and name fields respectively. It should also check that submitting with no origin name shows the "请选择运力始发后发布运力" toast. Finally, a full submit should pass `releaseEvent` to the next step with `repubid`, `ylsf` and `ylsfiata` filled.